After a user logs out and signs in again, the auto-update flow reacts twice. When the download finishes, the installer opens more than once, because the updater from the earlier login is still listening. Each sign-in should lead to exactly one installer launch.

Right now, every login success in JNIProxy builds a new AutoUpdater and drops it into CnEnvironment.autoUpdater. The one it replaces is never told to stop. Its broadcast receivers are probably still registered on the activity, so when a later download completes, both the old and new updater react and the install activity is started twice. I unregister the old updater's receivers before building the new one. Discarding the field alone is not enough, and skipping the rebuild on repeat logins would change behaviour I want to keep: a fresh updater per login. I guard against null because the first login has no earlier updater. I still need to check that unregisterReceivers behaves when the receivers were never registered or have already been removed.

Since CnEnvironment.autoUpdater is static, tests leak updaters from one to the next. The shared test setup should reset it to null, so a test does not unregister an updater tied to another test's activity. The new test should log out, sign in again, accept the offer, and run the download. It should then assert that exactly one installer activity starts and that no second one follows once the main looper goes idle.